Exam and practice screens talk to each other over the event bus using bare integers such as 102, 103, 135, 136 and 148. Nothing in the code says what a number means, and a publisher and its subscriber must repeat the same literal by hand. A typo or a reused value would silently break submitting answers or moving to the next question. The event flags should have readable, shared names so their meaning is obvious and they are defined in one place.

Right now MyTrainingExanAnswerActivity switches on raw flags: 102 submits via SubmitExan(1), 103 advances the ViewPager, and 148 finishes the activity through ActivityStack. Its page listener posts 135 or 136 depending on whether the position is the last fragment. MyExanSubFragment listens for 135/136 to show or hide its submit button and posts 102 and 103. The practice activity and MyExanPracticeSubFragment do the same with 102, 103, 110, 134 and 141. Each number is coupled only by convention across files, and the comments explaining them ("Event 102 submits…") are the only documentation.

I'll introduce named constants in the eventbus package (ECode) and replace each literal at both the post and the case sites. They must be compile-time constants so they still work as switch labels, and each must keep the integer it replaces so behaviour is unchanged for any code I don't touch. I'm preferring a constants class over an enum because EventMsg.getFlag() is an int and every post call passes an int. Other publishers or subscribers of these flags probably exist elsewhere in the project and still need a look so none keeps a bare number. The EventBusHelper test should use the names too, posting EXAM_SUCCESS, then after unregistering UPDATA_COURSEWARE_PROGRESS, and asserting that only the first reached the subscriber with the right flag and data.